In TextAttacher, the EditText is stretched to fill its container by setting its layout width and height to the bare number -1. A comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers do not need the comment or have to recall Android's constant values.

Right now the runnable posted on mText copies the view's current layout params into a new LinearLayout.LayoutParams. It sets width and height to -1, then calls updateViewLayout on mTextViewLayout. The -1 works because it is the value Android uses for MATCH_PARENT, but only the inline comment tells you that. Anyone editing the line later might mistake it for a sentinel or a pixel value. I am switching both assignments to LinearLayout.LayoutParams.MATCH_PARENT and dropping the parenthetical in the comment, which would otherwise be redundant.

This is purely a readability change. The constant has the same value, so layout behaviour does not change, and posting the runnable so it runs after addView stays as it is. I am not swapping to FILL_PARENT, since it is the older deprecated name for the same value. No test is needed beyond checking that the EditText still fills txtview_layout.